BaseFragment and BaseActivity each carry their own copy of the same request plumbing. That includes an anonymous result handler that either calls loadDataSuccess or invokes a callback method by name, plus identical alert-dialog and progress-dialog code. BaseFragment also makes subclasses call super.onCreateView first, only so that its subscription holder gets created. The duplication has to be kept in sync by hand, and the super call is an easy thing to forget. I want both base classes to share one implementation of request dispatch and dialogs. Subclass behaviour should stay the same, and fragments should no longer need the super.onCreateView call.

Today BaseFragment builds its CompositeSubscription lazily in two places. One is an onCreateView override that returns null and exists only for this. The other is a private subscriptions() accessor that repeats the null check. Each request wraps its callback name in a new RequestHelper.ResultHandler. On success with no callback name, the handler calls loadDataSuccess. With a name, it calls RequestHelper.invoke on the fragment. On failure it calls requestFailed. BaseActivity carries an almost identical anonymous handler. Both classes also build the same AlertDialog (app_name title, base_ok button) and the same ProgressDialog setup.

The duplication exists because RequestHelper only knows an abstract handler, so each caller has to translate success and failure back into its own methods. Both callers already have the same two methods, loadDataSuccess(Object) and requestFailed(String). So I will replace ResultHandler with a Host interface that declares exactly those two. load and upload will then take the host and the callback name directly, and RequestHelper's subscriber will do the branching once. I considered keeping ResultHandler and adding a shared factory for it. That keeps an extra layer that only forwards to methods the host already has. Passing the host also gives RequestHelper the target object it needs for the reflective invoke.

Making requestFailed part of an interface forces it to become public in both base classes, since it is protected today. Subclasses that override it with protected visibility will no longer compile. That probably needs a look across the project, though widening an override to public is still legal. loadDataSuccess is already public, so it just gains @Override. The callback name is a method looked up on the host, so it must still resolve against the concrete subclass. Callback methods therefore have to remain public.

For the subscriptions, I will make the field final and initialise it at construction, like BaseActivity already does. That removes both lazy paths and the onCreateView override, and onDestroy can clear it without a null check. I should also update the class comment so it no longer tells subclasses to call super.onCreateView first. Existing subclasses that still call super.onCreateView will fall through to the framework's Fragment.onCreateView, which returns null, so that call stays harmless. One thing to keep in mind is that clear() unsubscribes every subscription, but the holder stays usable, so any subscription added after that is kept and not unsubscribed. That is acceptable after onDestroy. The failure path in BaseFragment still checks getContext() before showing the alert, so a detached fragment does not try to build a dialog.

The dialog code moves into RequestHelper as showAlertDialog(Context, String) and showProgress(Context, hideTitle, message, cancelable), which returns the ProgressDialog. That way BaseFragment can keep its own reference for dismissProgress. BaseActivity needs the same changes: implement Host, collapse request(), make requestFailed public, and delegate showAlertDialog. The R and AlertDialog imports move with the code. Anything outside the base classes that used ResultHandler directly also needs checking.

A test should cover four things. A load with a null callback name reaches loadDataSuccess with the ResponseBean. A named callback invokes the matching public method on a fragment subclass. A failed response or a network error calls requestFailed and dismisses the progress dialog. And a fragment subclass that never calls super.onCreateView can still issue requests, with those requests cleared in onDestroy.